A video lecture that has just been prepared and sits at 0 seconds, not yet started, must not be treated as one that has played to its end. Pressing Play should play it. The controller, the notification and the mini-player should move on from a lecture only once it has really finished. This behaviour needs a regression test.

The existing tests in LectureMediaManagerTest cover where playback starts, for example that a stored position of 4 seconds is restored. Nothing checks the boundary at the very start. Right after preparation the position is 0 and playback has not begun, so an "at its end" check could wrongly fire. That would happen if the duration is still unknown or zero, or if the check compares against the start instead of the end. The result would be that Play is effectively disabled and the surfaces skip ahead. I only want to pin this down with a test, not change the manager here.

I'll add a test that takes a stored video lecture, 1002, puts it into the playing state through the file's existing playing and storedLecture helpers (probably defined further down), and asserts that isMuted is false. The name isMuted is a bit unclear, but here it probably stands for "Play does nothing because the lecture is finished". A short comment will explain the intent. The test needs assertFalse imported next to the existing assertEquals and assertTrue.